The farmer-detail update screen carries small bits of dead weight: a status value from inserting a site record is captured and never read, and the image path for upload is copied into a throwaway string and concatenated with an empty string. Tidy these up without changing behaviour.

In UpdateFarmerDetail, the loop that copies each site from site_pojoArrayList into siteInsertResponse stores the return of myDataBase.insertSiteName in a local Long called status. Nothing in the loop reads it. The return of insertSiteName probably reports how the insert went, but no check is written against it here, so I keep the call and drop the variable. Adding real error handling on that value would be a separate behaviour change. In the image upload path, imagePathToBeUploaded is copied into sourceFileUri and then passed as "" plus that string to the File constructor. The concatenation adds nothing for a real path. It would only matter if the path were null, because it would become the literal "null" instead of failing.

The path comes from getAbsolutePath on testFile1, so it is never null. Passing imagePathToBeUploaded directly gives the same File that is then wrapped in the FileBody for the "img" part. The same kind of cleanup is going into the other classes alongside this one: the unused insert result in LoginActivity_OTPCheck and the temporary locals in the adapters. There is no logic to pin with a new test. At most, a check that the upload still attaches the renamed file under "img" and that site rows are still inserted.